Two fragile spots in the virtual user code need fixing. If loading a config properties file throws partway through, the input stream is never closed. If a non-numeric value is submitted for the desktop alert age (repeat alert minutes) field, an unhandled parse exception escapes. Instead, the file should always be closed, and the user should get a clear error message.

Right now the config loading opens a FileInputStream on KFCservlet.configPath plus fName, calls configProperties.load(in), and only then calls in.close(). If load throws, for example an IOException on an unreadable file, the close is skipped and the handle leaks. The surrounding catch for FileNotFoundException logs and returns false, but it can't close a stream it never sees. I'll wrap the load in try/finally so the close always runs. try-with-resources would be cleaner, but I'm keeping the file's existing style, and the outer catches stay as they are.

For desktopAlertAge, the value from getFormParameter goes straight into Integer.parseInt. Empty or non-numeric input throws NumberFormatException and aborts the request. I'll catch that, set statusMsg to a readable message about repeat alert minutes needing to be a number, debugLog it, and return false, as the other failure paths do. A test should check that input like "abc" gives false with that statusMsg, and that a valid number still sets userProfile.desktopAlertAge.